Two Robolectric test classes each define their own fake Geocoder. The one in CityFragmentTest returns a Mexicali/Centro locality. The one in AddReportFragmentTest returns a street line built from the coordinates. They model the same device but disagree on what it answers, and any new test that needs a geocoder would have to write yet another copy. The tests should share one description of the test device's geocoder that gives both the locality and the address line.

Right now CityFragmentTest registers its nested MexicaliGeocoder through @Config(shadows = ...). Its getFromLocation returns a single Address with locality "Mexicali" and sub-locality "Centro" and no address line. AddReportFragmentTest has its own DeviceGeocoder, which sets only address line 0 to "Calle " plus latitude and longitude. Both exist because Robolectric's default finds no address for a Geocoder the app creates. Having two versions means each screen is tested against a different device.

I'll put one shadow on TestBackend, the helper both tests already import, and name it DeviceGeocoder. It will set the locality, the sub-locality and the address line together, so each test sees the fields it relied on before. Both @Config annotations will point at it. I'll drop the nested classes and the now-unused imports: Address, Geocoder, Implementation, Implements, Collections, List and Locale in CityFragmentTest. In AddReportFragmentTest, List stays and Implements stays for DeviceImageDecoder. Putting a shadow on TestBackend is slightly off-topic for a backend helper, but it avoids a new file. The tests will probably keep passing as they are. One risk is that one of them now also receives fields it never got before. If the city screen prefers the address line over the locality, its assertions would change, so that code needs a look. The existing assertions on the city name and on the "Calle …" text should keep pinning the behaviour down.